The order screen tests run on a virtual screen that is no longer tall enough. As the order detail page grows, some rows and buttons probably land below the visible area, so tests cannot reliably find or press them. Every order test should again see the whole page.

Each order test, including `detailTracksTheDeliveryWithItsRiderOnTheMap` and `unpaidOrderClosesWhenItsTimeToPayRunsOut` here, is pinned with `@Config(qualifiers = "h2000dp")`. That qualifier gives Robolectric a fixed screen height, so the detail page and the list rows are laid out against it. The detail page is gaining content, such as the self-pickup state whose row shows the pickup code and the "确认自提" button. Anything pushed past that height is probably laid out off-screen, and assertions or clicks on it become unreliable.

I could make each test scroll to its target. That adds noise to every test and couples them to the scroll container. Trimming the page would change the product. A taller virtual screen is the smallest fix, so I am moving to `h4000dp`. The qualifier is set per method, so every annotated test needs the new value: this class, the rating, refund and rules tests. Otherwise some tests would still run on the shorter screen. The tests themselves should keep pinning the real behaviour: rider tracking on the map, an unpaid order closing at its deadline, and each status showing its buttons, though the new pickup row takes the place of the uncommented finished order's row.